The SearchActivity code, like several other Android classes in the project, makes its null checks and equality tests through an opaque helper class, l_2, with single-letter methods e, f and b. Readers can't tell what these calls do without looking them up, which slows review and maintenance of the fragment handling in handleBack and replaceFragment. These checks should read as what they are, standard Kotlin runtime null and equality checks, with behaviour unchanged. The same cleanup should apply consistently across the other affected classes.

SearchActivity now checks the fragment manager from getSupportFragmentManager, the transaction from beginTransaction, and the fragment parameter of replaceFragment through l_2.e and l_2.f. In handleBack it compares the fragment found in the container against getMainFragment with l_2.b. If the main fragment isn't null and they differ, it pops the fragment. Otherwise it defers to super.handleBack. From how they are used, e checks an expression value for null, f checks a parameter, and b tests equality. The names give no hint of that.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and swapping the import. The message arguments built by StringDecoder and StringDecoderB stay exactly as they are, so any exception text is unchanged. I'd rather use the real Intrinsics than add a wrapper or rename the helper, because Intrinsics is what Kotlin-generated code expects. The other classes, WallPaperGate, SecurityCheckScene, EmbedWebFragment, TagListProvider and RewardDialogPresenter, get the same replacement. Some of them use fully qualified names instead of an import. Other l.z.* references, such as m_2 and l.z.c.a, are outside this change.

Edge cases: areEqual must behave like the old b when one side is null. For example, findFragmentById can return null while the main fragment isn't null, and handleBack must still pop in that case. I need to confirm that the Kotlin stdlib is on the classpath and that nothing else still depends on l_2. A test should check that handleBack pops when a different fragment is showing and calls super when the main fragment is current. It should also check that replaceFragment with a null fragment throws the same kind of exception as before.